Several keyboard behaviours break in ordinary use. Backspace with the cursor mid-text looks at the end of the field, not the text before the cursor. Auto-capitals after a sentence end work for Latin and Russian but not Kazakh letters such as "і". Double space turns into a period even when the character before the cursor is not a space. A new field keeps the old language list and position. Suggestions and voice text can go to a previous field. Enter loses its action label on other pages. Suggestion slots can show leftovers from an earlier word. All of these should work correctly.

Backspace's emoji handling reads the whole field through getExtractedText and takes its last two characters to decide whether it is deleting a surrogate pair. That is only correct when the cursor sits at the end. With the cursor in the middle, the decision is made about unrelated text. It can remove two characters where one was meant, or leave half an emoji behind. The decision belongs to the two characters just before the cursor, so I read getTextBeforeCursor(2, 0) instead. The existing length check still protects the substring. I keep the emptiness guard above it as it is.

isEndOfString decides whether the next letter is capitalised. Its character class lists a-z, A-Z and the Russian block \u0430-\u044f and \u0410-\u042f. Kazakh letters such as ә, і, ұ, қ fall outside that block, so "келді." never counts as a sentence end. I could append the extra Kazakh code points, but any other alphabet would hit the same wall. \p{L} states the actual rule, "a letter of any alphabet". Digits stay excluded, so "12." is still false. A test should type mixed Latin and Cyrillic sentences and check that each one starts with a capital.

The double-space shortcut fires whenever two space events arrive within 300 ms. It then deletes the previous character and types a period. Spacebar swipes for switching language, or any path where the character before the cursor is not a space, would eat a real letter. I add the condition that the text before the cursor is exactly " ". That keeps the shortcut to its documented meaning. The test should show that swiping the spacebar back and forth leaves "To a hello" untouched.

onStartInput loads listKeyboards only when it is null. The enabled set and stored position from settings are therefore never picked up for later fields. I rebuild the list on every input start and take currentKeyboard from SharedManager.getIndexQwertyKeyboard(). If the user has since disabled layouts, that index can point past the end of the list, so I fall back to 0. I also clear the cached inputConnection. Suggestions and voice results probably go through that cached field, and a stale one from the previous editor sends text to the wrong place. The code that fills it lazily still needs a look to confirm it repopulates on demand. I also need to check that QazaqKeyboardView.inputMethodName gets set for the restored position on this path, since a test expects the name to match.

The Enter key's face comes from setImeOptions, but switching to another language or the symbols page drops it. Calling setImeOptions with the current editor's imeOptions inside setKeyboard gives every page the field's action label. The two layout-cycling methods pass getKeyboardByPos straight to setKeyboard and never update the keyboard field. Shift and similar code probably act on that field, so after a swipe they would act on the old layout. I assign it first, and a test should press shift after a swipe and check that the shown keyboard is shifted.

In the suggestion strip, the no-match branch clears slots 1 and 3. The match branch fills slots from topSearch without clearing anything first. When there are fewer than three matches, text from an earlier word lingers. I blank slots 2 and 3 before filling them. The test types "wat", expects "Water|Watch|" with an empty third slot, then deletes and types "qzx" to check the no-match case.